The CategoryAdapter01 adapters across the ZipWay app packages still import screen-size and thumbnail-album settings from the ObviDor package. That shared definitions class now lives as MyDefinition_2 in the MyDefinition package, so every adapter must point there and keep building and behaving as before.

Right now CategoryAdapter01 reads two settings through ObviDor_2. In setLayoutParams it takes SCREEN.sizeflags and switches on it to choose the thumbnail dimensions. In the per-item view code it checks ThumbImages.bSingleAlbum and, when that is true, sets the thumbnail background to black. The same definitions class is now reached as MyDefinition_2 from the MyDefinition package. The fix is a plain rename: change the import and the two qualified references. The switch cases, sizes and background colour stay as they are.

I considered adding a wrapper or alias so the old name keeps working. I'm not doing that, because it would leave two names for the same settings. The same edit is needed in every app package's copy of this adapter, and probably in other classes that use ObviDor_2. I'll search the whole project so no stale import is left behind. I also still need to confirm that MyDefinition_2 exposes the nested SCREEN.sizeflags and ThumbImages.bSingleAlbum with the same types and meaning. Passing a compile is the main check. A quick test should then confirm that thumbnail sizing for each sizeflags value and the black background in single-album mode are unchanged.